When no favourite team is saved for the Moroccan or Spanish league, the favourites handling reads an empty string. Every other part of the app treats "no favourite" as "aucun", so these two tabs behave inconsistently. Unset favourites should be recognised the same way in every league tab.

In MainActivity, when positionactuel is 0 (Morocco) or 3 (Spain), the code enables the favorites control and reads favmaroc or favspain from prefs with an empty-string fallback. It then compares the value against team names like "Raja Club Athletic" or "FC Barcelona". The fallback value is what these branches see whenever the user never picked a favourite. The rest of the app probably stores and checks "aucun" as the no-favourite marker, so an empty string here likely falls through checks elsewhere that expect "aucun".

The smallest fix is to make the default "aucun" in both getString calls, which matches that convention. Normalising an empty string to "aucun" after reading would add a branch for no benefit. I still need to check the other league tabs and whatever code writes these preferences, so they all agree on "aucun". A test should clear the "maroc" and "spain" preferences, open each tab, and confirm that no team is treated as the favourite and that the "aucun" path runs.